In the skill menu, the description paragraph and the MP cost paragraph are meant to sit a little below the line above them, but they run straight into it. The text should have that small space so each skill's details are easier to read.

SkillMenu builds its rich-text markup for each skill entry with a StringBuffer. The paragraphs after the title, for the description from _rgDescriptionIds[i] and for the cost line with messages 27 and 28 and the _rgMpCosts[i] value, carry a paragraph attribute spelled "gabbefore=4". The attribute the markup uses for space above a paragraph is probably "gapbefore", so this misspelled key is likely ignored and the spacing never shows up. The fix is to spell it correctly in both places. The title paragraph has no gap attribute and stays as it is.

ForgeScreen's cost description has the same "gabbefore" typo and needs the same correction, so I should search for any other copies. I don't want to teach the parser to accept the misspelling, because that would leave the bad key spread through the UI. A test should check that the gap attribute is applied to the description and cost paragraphs, or at least that no "gabbefore" is left in the markup.